On the Books tab, once I select several downloaded books, the top bar menu only lets me open, share, delete or cancel the selection. I have no way to send the chosen books by FTP, WebDAV or e-mail, so I have to handle them one at a time or outside the app. Please add those three send options to the multi-select menu. The menu labels should use the same titles as the rest of the app. The selection-mode actions also need to be reachable from the Books screen's top bar, which cannot use them today.

Today `BooksScreenTopBarActions` is a private class that builds the overflow dropdown. It keeps a remembered `expanded` flag and offers open, share, select multiple, delete and cancel selection. Open shows a Toast when there are no books. Delete runs in any mode, even when the filtered list is empty. The class declares itself as `RowScope.() -> Unit` but overrides `invoke(rowScope: RowScope)`. Since both forms compile to the same function shape, I'll declare the supertype as `(RowScope) -> Unit`, which matches the explicit parameter and reads more honestly.

The main need is sending a selection somewhere. I'll add three `DropdownMenuItem`s for FTP, WebDAV and e-mail, placed just before Delete, after select multiple. The existing items use inline lambdas, but I'll pass callable objects instead: `SendSelectedViaFtp`, `SendSelectedViaWebDav` and `SendSelectedViaEmail`. Each takes what it needs: context, viewModel, the `expanded` state, booksState and multiSelectMode. The FTP and WebDAV ones also take navigationState, probably because they open a target-setup screen. E-mail does not. Those classes still need to exist with matching constructors, so I need to check they are there or write them.

Because the class is private, the screen cannot use it. I'll add a thin composable, `RowScope.selectionActions`, that builds the class and invokes it with `this`. This matches the helper file, where `selectionTitle` and `selectionNavigationIcon` wrap `SelectedBooksTitle` and `ClearSelectionButton` the same way. Making the class public would work too, but it would expose construction details the screen shouldn't care about. The top bar call site in BooksScreen then needs to pass its multiSelectMode, booksState, context, navigationState and viewModel.

The menu labels move to the shared title resources: `title_open`, `title_no_downloaded_books`, `title_share_book`, `title_select_multiple`, `title_delete_selected` and `talkback_cancel_multiple_selection`. I need to confirm all of these, plus `title_send_via_ftp`, `title_send_via_web_dav` and `title_send_via_email`, exist in every locale. After that the old action strings are probably unused and can go.

For edge cases, the send actions should close the menu the way every other item does. They also need to behave sensibly when nothing is selected, since Delete already tolerates an empty filtered list. A test should pin down:
- the order of the menu items and their resolved labels;
- that each send item collapses `expanded` and acts only on the selected books;
- that the e-mail path works without navigation;
- that `selectionActions` renders the same menu as invoking the class directly.